The fitness levels screen still calls older entry points: it reads the available value types through `ModelRegistry.AvailableValueTypes` and checks the FIRSTBEAT_LIMITED permission through `hasPermission`. These should move to the data manager and capability APIs now used elsewhere. The aim is the same behaviour with consistent, current calls.

Right now `onCreateView` works out whether heart rate is available by calling `ModelRegistry.AvailableValueTypes.getValueTypes(false)` and checking for `ValueType.HR`. If HR is available, it calls `CapabilityManager.getInstance().hasPermission(LAST_SELECTED, FIRSTBEAT_LIMITED)` to decide whether to bind the fitness-level ratings. Other code, such as `SessionController` and the start pager adapter, is moving to `ModelRegistry.dataManager.getValueTypesFor(...)` and `hasSelectedPermissionArray(...)`, so this fragment needs to follow. Otherwise it ends up on a different query path from the rest of the app.

I'll keep the arguments exactly as they are: `false` for the value-type query, and `LAST_SELECTED` with `FIRSTBEAT_LIMITED` for the permission. That keeps the HR gate and the permission gate meaning what they did before. I still need to check that `getValueTypesFor(false)` returns the same set the old call did. I also need to check that `hasSelectedPermissionArray` accepts a single permission in place of an array and gives the same result. A test should confirm that ratings bind only when HR is present and FIRSTBEAT_LIMITED is granted, and stay unbound when either one is missing.